The request test helper can read list values out of an answer, but it has no way to read the rows of a table in the answer. The new HISTORY MANAGER tests need to check which history entries and which column changes come back, and they compare rows as array text.

The answer wrapper in RequestTestSupport holds the parsed response as a flat list of objects. Each object is a map with an "objectName" key. Today it has lookups such as objects(name) and listValues for ListObjectCollection lists. Nothing in it groups TableModelRow objects under the TableModel they belong to. A test can fetch every TableModelRow, but it cannot tell which table a row came from. Answers with more than one table would get their rows mixed.

I'll walk the flat list once and count TableModel headers, so the n-th one starts at seen == tableModel. While the count matches, I collect each TableModelRow's ColumnValues with newlines stripped. That gives each row as one line of array text, and tests can search it with contains. Any other object after the target table has started stops the walk, and so does the next TableModel header. If the index is past the last table, the method returns an empty list. The history test should pin down both things: the two history IDs come back as two rows, and the segment rows show the old and new values.